When a load or submit request in CommitForAskLeve fails, the user sees nothing. The server's failure message never appears, and a network error on the question or answer submission is ignored. Users should get visible feedback when something goes wrong. Background request work also should not keep running after the screen is closed.

When the response has isSuccess() false, the code today calls OkToast.getInstance(beans.getMsg()) but never calls show() on the result. So the message is probably built and then thrown away. The getErrorMsg callbacks for the "question" and "answer" requests that go through queue.addThreadToPool are empty, so a failed submission gives no sign at all. The fix for the toast is to chain .show(). The same slip turns up in the list screens changed alongside this one. For the error callbacks, I show a fixed "提交失败" toast rather than the raw message argument, since that text is probably not meant for users.

Nothing stops the queue when the activity goes away. I add onDestroy, which calls super first and then, if queue is not null, calls closeThreadPoolNow() and sets queue to null. That way a late callback is less likely to touch a dead activity. I still need to check that closeThreadPoolNow tolerates tasks that are already running. A test should check that a failed response shows its message, that an error on either submission shows "提交失败", and that destroying the activity shuts down the queue.